Downloading a course file can crash the course introduction screen or show a wrong percentage. If the server sends no file size, the progress math divides by zero, and very large files can overflow it. Progress should stay correct and never crash.

In the download listener's onProgress, the percentage is computed twice inline as task.getSoFarBytes() * 100 / task.getTotalBytes(), once for the log and once for files.setProgress. Both are int operations. If getTotalBytes() is zero, which probably happens when the size isn't known yet or the response has no content length, the integer division throws ArithmeticException and the fragment crashes mid-download. A second problem is that multiplying so-far bytes by 100 in int arithmetic overflows once more than about 21 MB has arrived. The percentage then goes negative or jumps around.

I'll read the total once, cast so-far to long before multiplying, and fall back to 0 when total isn't positive. Then I cast the result back to int, which fits because it's a percentage. Computing it once also keeps the log and the adapter in agreement. I'm not clamping to 100 because nothing here suggests overshoot. A test should cover total of zero or negative giving 0, and a large file partway through giving the right percentage instead of a negative one.